The new Compose UI tests for the alcohol, smoking and info screens need to check that a tagged stat card, such as the spent, volume or clearance card, shows a given value. No shared way exists to do this, so each test would repeat the same node matching. A single helper keeps these checks short and consistent.

This shared test-helper file already extends ComposeTestRule and holds fixtures such as FakeBscNode. The stat cards in the app probably render their title and value as separate child Text nodes under one tagged container. That means onNodeWithTag plus assertTextEquals on the container won't reliably match. Searching by text alone with onNodeWithText is also unreliable, because a value like "$2.00" can appear both in a history row and in a card. What I want is to match the node that carries the test tag and also has some descendant with that text. A combined matcher of hasTestTag, hasAnyDescendant and hasText, followed by assertExists, does exactly that.

Some card lines join a number and a label, for example "0.1g" followed by a subtitle. So I'll add a substring flag that defaults to exact matching and pass it through to hasText. The function goes at top level, next to the other ComposeTestRule extensions, and needs the three new imports. The new test classes will call it many times, both after logging entries and after deleting them. Those call sites will show whether each card's value is matched correctly. If a card is merged into a single semantics node, the descendant lookup might need rethinking.